When the user backs out of the pay redirect page, that page is still finishing and still on the activity stack, because screens leave it only in onDestroy. Anything that pops the stack at that moment gets the dying page instead of the pay centre. The pay flow then fails to close the right screen. Popping should return the topmost screen that is really alive.

popActivity today removes and returns whatever reference sits at the end of mStack, or null when the list is empty. It does not check whether the reference has been cleared or whether the activity is finishing. Entries are dropped only through onDestroy, which probably calls removeActivity. So between onBackPressed and destroy, a finishing screen such as PayRedirectActivity stays on top. When the pay centre resumes and pops, it receives that dead screen.

I'll have popActivity keep removing from the top, discarding any entry whose get() is null or isFinishing(), and return the first live one, or null once the stack runs out. Skipping at read time is simpler and more robust than trying to remove entries earlier in each activity's lifecycle, and stale entries get cleaned up along the way. The test should pin this down: press back on the redirect, resume the pay activity before destroying the redirect, then assert the upload reports the order unpaid and the pay centre is finishing.